When the message reader stops because the connection fails with an IOException, or because an unknown class arrives, the socket and input stream stay open and the class error passes silently. The connection should always be released when the reader ends, however it ends, and the class error should be visible.

Right now the run method of MessageReader tears the connection down only on the normal break path: it closes GUI.input and calls GUI.socket.shutdownInput(), as the comment there admits. If readObject throws an IOException, the catch block just ends the reader, and a ClassNotFoundException is swallowed with an empty block. In both cases the socket and stream stay open and hold the connection. I could copy the close calls into each catch, but that is three copies of the same cleanup. A finally block covers every exit in one place.

I'll add a small static helper that closes GUI.input and then GUI.socket. Each close gets its own try so a failure in the first doesn't skip the second. Closing twice after the normal break should be harmless, since closing a stream or socket that is already closed is normally a no-op. The ClassNotFoundException will now print its stack trace. I'll reword the comment on the break path. Something I'm not sure of: if GUI.input or GUI.socket can be null here, the helper would throw a NullPointerException, and that is worth a check. A test should confirm that the socket ends up closed after the stream fails partway, and also after a normal break.